When the server returns an HTTP error whose JSON body carries an unrecognised code, the error consumer never reports a failure, so callers can wait forever or never reset their UI. An empty or malformed error body also makes it crash instead of showing the "server problem" toast. Every such error should end in the generic failure(2), like an unreadable response does, while code 400 keeps its current handling.

Today, for HTTP codes outside the special-cased ones, CustomErroConsumer reads the error body with Gson into a BaseModel and branches on r.getCode(). Its own comment admits that codes other than 1000 to 1003 and 400 fall through without failure being called. There are two more holes. Gson returns null for an empty body, so r.getCode() throws a NullPointerException. Malformed JSON throws a Gson parse exception. Neither is an IOException, so the existing catch misses both.

I'll have a null r throw a JsonParseException. Then I'll widen the catch to IOException | JsonParseException, so empty and malformed bodies both reach the existing toast and failure(2). That is better than adding a separate null branch that repeats the toast. After the code branches I'll call failure(2) whenever r.getCode() != 400, and I'll update the comment to match. One thing still needs a look: whether the 1000 to 1003 branches return early. If they don't, they would also reach this final failure(2) after their own failure call. Tests should cover an unknown code, an empty body and malformed JSON, which should each produce exactly one failure(2), and code 400, which should not produce failure(2).